Two problems in the file manager service need fixing. Other threads can obtain the singleton before its initialization has run. Also, when a download restarts from 0% and a stale cache file exists at the temp path, the old file is left on disk. Both should be fixed so callers always get an initialized instance and restarts begin from a clean file.

In the double-checked singleton getter, `instance` is assigned to the new FileManagerImpl before `init()` runs. A second thread that checks `instance == null` outside the lock can see a non-null reference and go on to use an object whose init has not finished. I'll build the object in a local variable, call `init()` on it, and publish it to `instance` only afterwards. The existing behaviour of swallowing exceptions from init stays: the object is still published if init throws. I'll also need to check whether `instance` is declared volatile, because without it the ordering guarantee for the publish is probably still weak.

In the download path, when `FileUtils.isFileExist(info.getTempPath())` is true, the code logs "remove old cache", drops the progress info, and resets the state to 0. It never actually removes the file, so the stale bytes can mix with the new download. I'll delete the file first, through `FileUtils.deleteFileWithFlag(info.getTempPath(), 8)`, and keep the rest of the flow unchanged. I should confirm what flag 8 means. A test should check that the temp file is gone after the state resets to 0%.